The Industries proxy no longer fits with the rest of the Realm proxies. It still refers to the per-thread object context and to detached-copy cache entries by short, unclear type names, while sibling proxies such as the Skills, SearchFilter and Judge ones now use the readable Realm types. The Industries proxy should use the same types as its siblings, so that it builds together with them and the shared detached-copy machinery can pass it the same cache map.

Right now the Industries proxy `cp` gets its per-thread context from `BaseRealm.g` and types it as `u`. It also imports `io.realm.internal.ad` and uses `ad<RealmModel>` as the cache entry type in the static detached-copy method `a`. That type appears in the map parameter, in the lookup result and in the `new ad<RealmModel>(currentDepth, unmanagedObject)` stored on a cache miss. The sibling proxies have moved to `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`. So this file's `a` signature no longer matches the map type the other proxies' copy methods take, and it probably no longer matches whatever caller drives detached copies. I'll swap those names in place and change nothing else. The depth guard stays `currentDepth > maxDepth || realmObject == null`, the entry is still built from `currentDepth`, and the cached-object handling and the `realmSet$name` copy stay as they are.

I'll replace the `ad` import with `io.realm.internal.RealmObjectProxy`. That type is already imported a few lines above, but Java accepts a repeated identical single-type import, so it does no harm. The nested `CacheData` type is then reached through that import. Because the signature of `a` changes, every caller has to pass a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, and the shared call site still needs a look. A test should pin down the documented depth behaviour: with maxDepth 0, depth 0 copies and depth 1 gives null. It should also check that a null input gives null, and that an object seen twice reuses its cached copy.